The codebase checks strings for emptiness through two parallel helper classes in com.uc.base.util.text, StringUtil2 and StringUtil. We want every caller, CombinedVideoManager's file-path lookup among them, to use StringUtil alone, so the duplicate helper can be retired.

In CombinedVideoManager.getFilePath, the path comes from getLocalStore() first. If StringUtil2.isEmpty reports it empty, the lookup falls back to getSecondaryStore(). Many files import StringUtil2 only for isEmpty and notEmpty, among them MyVideoUtils, FileUploadTask, DownloadController and CacheLoadTask. So I am repointing each import and call site to StringUtil in one sweep. Here that means swapping the import and the single isEmpty call, and the fallback logic itself stays as it is.

The risk is behavioural: the rename only holds if StringUtil.isEmpty treats null and "" the same way StringUtil2.isEmpty does. It probably does, but I still need to check both, including how they handle whitespace-only strings. If they differ, a blank local path could stop falling back to the secondary store. A test should pin getFilePath returning the secondary store's path for null and empty local paths, and the local path otherwise. After the sweep, I will search for any remaining StringUtil2 references before removing the class.